The UGC profile screen no longer compiles against the current shared APIs. The picture-click callback it overrides, the named arguments it passes when building a report-and-block parameter, and the named arguments it passes when opening a conversation with the profile's user no longer match those APIs. The screen should build again, with unchanged behaviour for reporting, blocking, chatting and picture taps.

UGCProfileV2Activity implements ProfilePicAdapter.OnPictureClickListener but overrides onItemSelected. The callback on that interface is now probably onPictureClick, which ProfileV2Activity also overrides, so this override no longer matches anything and the class fails to compile. The body is empty and should stay empty, so the fix is only the rename. In the same way, ReportAndBlockHelper.ReportParameter seems to have renamed its constructor parameters to targetUid, targetUnionUid, targetAppId, origin, reportScene and trackOrigin. ConversationOpener.openConversation now seems to take userId and from in place of conversationId and source.

I mean to keep every value the same: user.uid, user.unionUid, user.manageAppId, "profile", AppConstants.ChatScene.profile, trackSource.orEmpty(), and "profile_chat". I will only swap the argument names, since named arguments tie the call sites to those names. Dropping to positional arguments would risk mixing up the three string ids, so I keep the names. Nothing in this file changes behaviour. Before I finish, I want to check that the new parameter names really map one-to-one onto the old meanings, especially that origin still receives the trace code. A compile is the main check, plus a quick manual run of report and chat from the profile.